Several screen fragments, the welfare page among them, keep their state completely private. That state includes the view model, the benefit adapter, the refresh flag, the ads card and the rules dialog. Tests and helpers in the same module cannot inspect or drive them without reflection. The container that holds the page's view-bound Rx subscriptions is also called plain "disposables", which is easy to confuse with the view model's own disposables. I want these members reachable from code in the same module. I want the subscription container named so it reads as page-scoped. Runtime behaviour must stay exactly the same.

Right now `WelfareFragment` marks `viewModel`, `adapter`, `needsRefresh`, `adsCard` and `rulesDialog` as private. A fresh `CompositeDisposable` is created in `onAttach` and stored in `disposables`. `onViewCreated` then adds the refresh, ads, page, sign, benefit, rules and user subscriptions to it through `disposables!!.b(...)`. `onDestroyView` calls `e()` on it. A comment explains that the subscriptions depend on `onAttach` having created the container first. Nothing is broken at runtime. The problem is reach: code in the module, tests in particular, can't see what the fragment holds. The name `disposables` also says nothing about scope.

For access I'll widen the members to `internal` rather than public. That keeps them out of other modules' API surface and still lets same-module tests read the view model, the adapter contents, the ads card and the rules dialog. The other option the code suggests is adding dedicated accessor functions. That means more surface to maintain for every field, so I'd rather change the modifier. `signAdapter`, `mStateHelper`, `welfareSign` and `adsToWatch` stay private, because nothing I'm targeting needs them.

For the container I'll rename `disposables` to `pageDisposables` everywhere it appears. That covers the `onAttach` assignment, every `.b(...)` call in `onViewCreated`, the `onDestroyView` call and the explanatory comment, which names the field. The other fragments and view models in this effort get the same treatment. `AccountCenterFragment` renames its field and its `addAll` usage, and `PremiumViewModel` renames the container that holds its two list requests. Keeping one name for page-scoped subscription containers makes them easy to find and tell apart. `RewardDialog` still has its own `disposables` that `dismiss()` disposes, and that one isn't a page container, so I leave its name alone. Some of these sibling files have other edits of their own, such as `binding!!` access and import paths. Those are separate from the rename.

The edge cases are about not shifting lifecycle behaviour. The container must still be created in `onAttach` and not at declaration, so each attach gets a new one before `onViewCreated` runs. The `!!` dereferences stay, since that ordering guarantee is what they rely on. `onDestroyView` must still call the same `e()` method and not switch to a different disposal call. Otherwise a view re-created after a back-stack return could find its container unusable. A rename that misses even one reference won't compile, so the compiler will catch gaps. Still, I need to check every file that touches these names, including any extensions or helpers that may already reach into the fragments.

A test should pin down the lifecycle contract through the newly reachable members. After attach and view creation, emissions on the view model's subjects should reach the UI. For example, the adapter should fill when `benefitSubject` emits, and the ads card should respond to benefit data. After `onDestroyView`, further emissions should no longer affect the fragment. It's also worth checking that re-attaching produces a working container again, and that `viewModel` is the same lazy instance across accesses. A final check is that nothing outside the module compiles against these members.